The splash screen class does not fit the rest of the app. It extends an unclearly named base class, implements an unclearly named callback interface, and calls billing methods with single-letter names. It also still calls the old preference helper names, which the other screens have moved away from. As a result it is hard to read and no longer lines up with the helpers and billing library the project now builds against. I want it on the standard AppCompat activity and the anjlab billing library's public handler and methods, with behaviour, preference keys and navigation left exactly as they are.

Today the splash activity extends `c_2` from the appcompat package and implements `d.b.a.a.a.c_2.c_3`. It holds a `d.b.a.a.a.c_2` field that it builds with the activity, `licenseKey` and itself, then starts with `u()`. Later it queries it through `x(adsProductKey)`, `z()` and `A()`. The callbacks are named `r`, `v`, `t` and `e`, and `v` takes a `d.b.a.a.a.h_2`. From the log strings next to each one ("onBillingInitialized", "onProductPurchased", "onPurchaseHistoryRestored", "errorCode", "listOwnedSubscriptions list"), I can tell which library member each one is. Preference access goes through `ColorPrefs.putBoolean`, `getBoolean`, `contains`, `putInt` and `getInt`.

The underlying need is consistency. The sibling screens are being moved to `com.anjlab.android.iab.v3.BillingProcessor` with `BillingProcessor.IBillingHandler` and `TransactionDetails`, and MainActivity already declares itself as that handler. The `ColorPrefs` call sites elsewhere now use `getBoolean2`, `putBoolean2`, `getInt2` and `putInt2`, and the old names like `getFlag` and `setFlag` are disappearing. If this class keeps the old names, it is probably the one file that fails to compile against the current helpers, and it stays unreadable either way.

So I map each member to its real name. `AppCompatActivity` becomes the base class. The handler interface gets `onBillingError(int, Throwable)`, `onProductPurchased(String, TransactionDetails)`, `onBillingInitialized()` and `onPurchaseHistoryRestored()`. The field becomes `BillingProcessor`, built the same way and started with `initialize()`. The queries become `isPurchased`, `listOwnedProducts` and `listOwnedSubscriptions`. On the preference side, `contains` maps to `hasKey`, and the boolean and int accessors map to their `2` forms. I could add a thin local wrapper around the billing object to hide the library from this screen. But MainActivity already talks to `BillingProcessor` directly, so a wrapper here would be the odd one out. A straight rename keeps every screen speaking the same vocabulary.

The main risk is quietly changing behaviour while renaming. I keep every branch as it is, along with the key strings "is_ads_removed", "rating_counter" and "counter_boolean" and the order of calls. In particular, the owned-products list is filled, cleared and then refilled with subscriptions before logging. That is odd, but it is existing behaviour and this is not the place to rework it. The null check on `billingProcessor` stays. `onBillingInitialized` and `onPurchaseHistoryRestored` still dereference the field, which is fine because the field is assigned before `initialize()` runs. On the rating counter, a missing key still writes the initial `ratingCounter`, and an existing key still writes the current value plus one. I need to confirm that `hasKey`, `getInt2` and `putInt2` behave like the old `contains`, `getInt` and `putInt`, in particular which default comes back for an absent key. MainActivity's `checkRatingCounter` reads the same key and compares it against 4.

Other parts still need a look. The `IInAppBillingService` import and `bindBillingService()` path stay as they are. I should check that the anjlab dependency is declared in the build file and that no leftover references to the old billing classes remain in other screens. I also need to confirm that `ColorPrefs` really exposes `hasKey`, since none of the call sites I have looked at so far use it.

For tests, the most valuable check is that the class compiles and that the library actually invokes its handler methods. With @Override on each handler, a mismatch would fail to compile rather than silently stop callbacks from arriving. Beyond that, a test should pin down that a fresh install writes the initial rating value, that each later launch increments it by one, that "counter_boolean" is set to true, and that each navigation branch writes "is_ads_removed" under the same key and with the same value as before.